When the screen turns back on, the island's glass only partly catches up with a preference change made while it was off. Today screen-on re-attaches only the module's own background blur or soft glass. The upstream island background, the upstream glass and the pill outline keep their old state. After screen-on, all three should match the current preferences, so the island looks the way the settings say.

Right now the screen-on path walks every active host through IslandContentUpdateCoordinator.forEachActiveHost. For each one it runs IslandCompactModeController.maybeUpdate and then IslandBackgroundBlurHooker.maybeAttach. The old comment already admits that the upstream background, blur and outline hooks are missing. Since IslandBlurHook now works inside SystemUI's own background blur, the module's blur stands aside whenever the upstream glass is on. Re-attaching that blur alone therefore does nothing for the upstream material, the cover layer or the outline. I'm replacing the per-host maybeAttach with one call each to IslandBackgroundHook.onConfigChanged, IslandBlurHook.onConfigChanged and IslandOutlineHook.onConfigChanged, after the loop. These hooks keep their own weak sets of attached pills, so they don't need a host from the coordinator and should run once, not once per host. Compact-mode updates stay per host.

IslandBlurHook needs the stored radius, corner and shadow fields plus the refresh method so it can re-apply or strip the material. The outline hook must either restore SystemUI's own provider and clipping when the glass has gone off, or install the pill outline when it has come on. The test should pin down one case: after a preference change, a screen-on intent brings the background, the glass and the outline back in line with the current preferences.